The generated certificate and management-API message builders depend directly on GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag on each message class, and the protected unknownFields field. That ties them to one protobuf runtime's protected API. They should build and behave the same without reaching into those internals, so a protobuf upgrade doesn't break them.

Today each builder, including CERTIFICATE$SetCertificateOwnerRequest$Builder, takes a GeneratedMessageV3.BuilderParent in its parent constructor. It checks CERTIFICATE$SetCertificateOwnerRequest.alwaysUseFieldBuilders in maybeForceBuilderInitialization, and in mergeFrom it reads other.unknownFields directly. All three lean on protected or static members of the protobuf base classes. These are exactly what shifts between runtime versions. I want one shared indirection, ProtoAccess, to resolve the parent and the field-builder flag. That way the builders stop naming those base-class details. The constructor takes Object, and ProtoAccess.parent converts it before passing it to super.

For unknown fields, I use the public getUnknownFields() accessor rather than the field. The merge still adds to our existing unknown fields as before.

The same edit goes into every sibling builder: StreamCertificateSubject, GetCertificateSubject, Certificate, RevokeCertificate, GetCrl, ListCsr, DelegationSubject, SetCertificateSubject, and the MGMTAPI one. Where the check forces getRecordFieldBuilder or getSubjectFieldBuilder, that call stays.

A test should pin down a few things. A nested builder with a parent should still propagate onChanged. mergeFrom should still carry over unknown fields. Merging the default instance should stay a no-op where that shortcut exists.